The ad base classes spell their JS listener field as `cListioner`, and constructor parameters use variants like `callListion` and `csListionner`. The GDT interstitial subclass has a similarly garbled `gdtInerstitiaAD`. The misspellings make the code harder to read and search, and invite mistakes in new subclasses. Spell them correctly everywhere, with no change in behaviour.

In BaseInterActive, the protected `cListioner` field holds the name of the JS object. It is set in the constructor and used in calljs to build `cListioner + "." + funcName + "(...)"` for Cocos2dxJavascriptJavaBridge.evalString. The same field exists under the same misspelling in BaseFullVideoSlot, BaseBanner and BaseRewardVideoSlot. I want one correct name, `cListener`, across all of them so subclasses can rely on it. Renaming only this file would leave the hierarchy inconsistent.

Because the field is protected, any subclass that reads `cListioner` directly breaks on rename, so I have to check every subclass. GDTInterActive already passes the value through a constructor parameter, which I will rename too, along with its `gdtInerstitiaAD` field and the text in its showToast message.

The string handed to evalString must not change, and neither must the trailing-comma trimming, so runtime behaviour stays the same. The JS side only sees the field's value, never its Java name. A compile of the whole project is the main check. A test could also confirm that calljs still produces `listener.func()` with no arguments and `listener.func("a","b")` with arguments.